The order-list response handler in OrderListPresenter names its locals jSONObject and jsonArray. The names say nothing about what they hold, so the nested data.data.orderList check is hard to follow. Rename them to describe the parsed response body and the order list, keeping behaviour exactly as it is today.

The handler parses the response bytes into a JSONObject. It checks that the result is non-null, that it has "data", and that its "data" object also has "data". It then pulls "orderList" from the inner object. If that array is non-null and non-empty and getAdapter(OrderListPresenter.this) returns an adapter, it calls onDataLoaded with the array. Either way it returns. An empty or missing list never clears the rows. The only problem is readability: jSONObject and jsonArray are type names, not meanings. I'll rename them to body and orderList, which match the documented shape {"data":{"data":{"orderList":[...]}}}.

This is a pure rename, so the conditions, the order of checks, the duplicated return and the repeated getAdapter call all stay as they are. I'm not restructuring the null checks or caching the adapter, because that would change behaviour. The ipc$dispatch path is untouched. Existing tests, if any, should still cover the same cases: a populated orderList reaches onDataLoaded, while an empty list, a missing list, a missing inner data, or no adapter leaves the adapter alone.